In the date picker widget, a fetch that completes late for a tab or sport the user has already left can still reset the current selection or empty the live subscription. Only responses that match the tab and section currently on screen should change those things.

Right now, when the section list comes back empty, the code sets selectedSectionId to null, whatever tab the request was made for. On the error path, if allData has content, the code clears it and calls updateSubscription(mSubscriber, Collections.emptyList()) without checking anything. Requests run asynchronously, so a stale response for an old tab can clear the selection or the subscriber's data on the tab the user is viewing now. I plan to guard both places using values the callback already has. The selection reset runs only when tabRequested equals currentTab. The empty subscription update runs only when the tab matches and sportRequestedInternal equals selectedSectionId. I use Objects.equals because these values can be null, and selectedSectionId is nulled on purpose.

allData.clear() and listener.onTaskException still run without the tab or sport check. Whether clearing shared data for a stale request is right probably still needs a look. A test should run a late empty or failed response for a non-current tab or sport and check that the selection and the subscriber's data stay as they were. It should also check that a matching response still resets them.